The app's database currently hands its DAOs greenDAO's stock statement wrapper when it compiles SQL. The DAOs should get the app's own statement wrapper instead, so that weather, hourly data, address and currently rows keep being written through it. Storing a place a second time must still replace its rows rather than duplicate them.

Right now compileStatement in DatabaseWrapper wraps db().compileStatement(sql) in greenDAO's StandardDatabaseStatement. Every DAO insert, replace and count goes through whatever this method returns. The rest of the app already works through DelegateWrapper, and it looks like it can be built around a compiled SQLiteStatement with a kind argument. So I'll return new DelegateWrapper(db().compileStatement(sql), 0) and drop the StandardDatabaseStatement import. Kind 0 is probably the plain statement path, but I still need to confirm that DelegateWrapper really implements DatabaseStatement, and that kind 0 passes bind, execute, insert and simpleQueryForLong straight through. execSQL and the other methods stay as they are.

A test should check that getDatabase().compileStatement returns a DelegateWrapper. It should then store the same place twice and check two things: the weather, currently and address DAOs each count one row, and the hourly row count is unchanged after the second store. That shows replace-in-place still works through the new statements.